The test suites across the pdf2 and pdf packages each have their own helper for "this job must stop with this exception at this place in our code", and the helpers use different signatures: a Class plus a method name in one, a "Class.method" string in another. Tests should share one helper with one way of naming the stopping point, so failing-path tests read the same everywhere and are maintained in one place.

Right now ImageJobsTest defines a static assertStops that takes the expected exception type, a Class and a method name. It walks the stack trace to the first frame whose class starts with "org.galteza." and compares class name and method exactly. DocumentJobsTest, TextJobsTest and ImageRulesTest borrow it, passing things like PDFPage.class and "getCanvas". The wrapper tests in org.galteza.pdf carry their own copy, which takes a single "Class.method" string and accepts a throw "in or under" that method, from pdf2 or their own classes. I want one helper, and the string form suits both packages, so it will live in PDFReaderTest and every caller switches to strings like "PDFPage.getCanvas", "PDFPattern.<init>" or "JpegDecodeStream.decodeWithImageIO". That still needs a look to confirm PDFReaderTest exposes it with that signature and with a visibility the other package can use.

In this file the only changes are the static import and the three calls: "PDF.setInfoValue", "PDFPage.getCanvas" and "PDFDictionary.getDictionary". Constructors must still match as "<init>". ImageJobsTest loses its helper, its Job interface and its now unused fail import. The wrapper tests lose their copy and take the shared one. A test of the helper should confirm that a job that runs through fails, and that a wrong exception type fails.